The Hilt fragment base classes (AccountHiltFragment, HomeHiltFragment, RoomHiltFragment, DoctorHiltFragment and the others like them) keep their wrapped component context, their "needs wrap" flag and their injected-once guard in fields with numbered names such as componentContext2, contextNeedsWrap2 and injected19. The numbers carry no meaning and differ from class to class, so a reader cannot tell which field belongs to which fragment or what it holds. The fields should get descriptive, per-fragment names, and the state check in onAttach should get a readable local name. Behaviour must not change.

Each of these abstract classes extends HiltBaseFragment and declares its own trio of state: a ContextWrapper created once in ensureComponentContext, a boolean taken from FragmentGetContextFix.isFragmentGetContextFixDisabled that lets getContext return the wrapper even before attach, and a boolean that makes injectIfNeeded run only once whether it is reached from attach or from create. In AccountHiltFragment these are componentContext2, contextNeedsWrap2 and injected19. The suffixes look like a global counter, so the same role has a different name in every sibling class (componentContext5 in Home, componentContext6 in Room, componentContext3 in Doctor). onAttach also stores the same-activity check in a local called bl.

I plan to name the fields after the fragment they serve: accountComponentContext, accountContextNeedsWrap and accountInjected, with the same pattern for home, room and doctor. I am keeping the prefix instead of using a generic componentContext because the fields are public and sit beside whatever HiltBaseFragment declares, and the comments already note that the base class has its own version of these rules. A prefixed name cannot be confused with, or hide, a field of the parent. The local bl becomes sameActivity, which states what the Preconditions.checkState call requires. The comment in injectIfNeeded that names the guard field has to follow the rename.

This is a pure rename. The getContext condition, the single-creation rule in ensureComponentContext, the order of super.onAttach, the check, ensureComponentContext and injectIfNeeded, and the ClassCastException behaviour of the cast all stay as they are. Because the fields are public, I need to search the whole project for any remaining reads or writes of the old numbered names, including in the unchanged fragment classes and any generated injector code, and update each one.

Tests should confirm unchanged behaviour. getContext returns null before attach when the wrap flag is false. Calling injectIfNeeded twice injects only once. A second onAttach with a different activity still fails with the "onAttach called multiple times with different Context!" message.